When "load more" fails, for example because the server is unreachable, tapping the footer to retry does not return the page that failed. The retry seems to ask for the page after it, so papers go missing from the search and work lists. A retry should request the same page. Tests need an easy way to reproduce a failed load followed by a retry.

The shared test base can only scroll a list to its end with `scrollToEnd`. Each test then waits on rows in its own way, and nothing simulates a network failure during paging. The app probably advances its page counter before it sends the request and never rolls it back when the request fails. The search test still expects `fragment.page` to be 1 right after a failed tap, so that test and the fragments' paging code need a fix too. I am adding two helpers. The first scrolls to the end, takes the footer from the adapter's last position, and waits until its text is back to "加载更多". That text means the request has been answered, whether it succeeded or failed.

The second helper stops `server`, runs a load-more that is bound to fail, and restarts a `PaperServer` with `stubs/papers.json`. It must use the same port, taken from the `paperassist.api` system property, because the app's base address is probably fixed from that property. It then taps the footer and waits until the list holds the expected number of papers. The search and work tests use this with 12 rows, so a skipped page should show up as a wrong row count.